The render data exposed by KContext has been reshaped into KContext.RenderState with different accessor names, so AnimationAnchor no longer fits the API. getAnchor should accept the new type and keep computing the same anchor points, so anchor-based animations work as before.

Right now getAnchor takes a KContext.RenderInfo. It works out the view's box: the rotated bounds for a RotatableView unless ignoreRotation is set, otherwise position and size minus padding. It then passes info.getAnchorX() and info.getAnchorY(), with that box, into translateWidth and translateHeight and writes the result into the Point. The sibling enums AnimationAxis, AnimationRule, AnimationCenter and Rotate are moving to KContext.RenderState at the same time. So I change the parameter type and read the horizontal and vertical inputs through the new type's getWidth() and getHeight(). A wrapper that keeps the old RenderInfo signature alive would leave two parallel APIs for no gain.

The box computation and both translate helpers stay as they are. Only where the reference values come from changes. The risk is meaning rather than compiling. I still need to check that getWidth and getHeight hold the same quantities that getAnchorX and getAnchorY held, or every anchor shifts silently. Every caller of getAnchor also has to pass a RenderState now. A test should fix a RenderState's width and height and check the anchor for each enum value on a padded plain view. It should also cover a RotatableView both with and without ignoreRotation, and compare the points against the current results.